SignUpActivity colours the link text in the legal notice through an opaque, unreadable helper call (`androidx.core.content.a_2.c`) rather than the normal AndroidX API. This makes the code hard to read and maintain. The call should use the standard, readable colour lookup and give the same textSecondary link colour.

Right now the legal text under the sign-up form gets its link colour from `androidx.core.content.a_2.c(this, R.color.textSecondary)`. The name says nothing about what the call does. The same cleanup is going through other screens, where `ContextCompat.c` becomes `ContextCompat.getColor`, so this call almost certainly resolves a colour resource for the context. The natural fix is `ContextCompat.getColor(this, R.color.textSecondary)`, plus an import of `androidx.core.content.ContextCompat`. I'll keep the activity as the context. I'm not switching to `getResources().getColor` because that API is deprecated and ignores theme handling on newer platforms. Using ContextCompat also keeps this file consistent with the others.

The behaviour should not change. The links should still resolve to textSecondary in both light and dark themes. I still need to check the rest of this file for other calls with opaque names like this one. A test could render the sign-up screen and assert that the legal text's link colour equals the resolved textSecondary value.